Callers can ask the refresh utility to refresh a uri when it is stale, but there is no equivalent for a collection edition. A screen showing an edition cannot say "refresh this edition if its reading collection is stale, and let me know when the refresh finishes" so that it can update its UI. This should be available, tied to the caller's async token so it stops when the screen goes away.

The class already has refreshIfNeeded for a uri, which may mark a forced refresh and then defers to refreshIfNeededWithInterval. It also has getRefreshNeededFuture(token, edition) and refreshEdition(edition, context). What is missing is a way to chain them with a completion hook for the caller. I am adding an overload of refreshIfNeeded that takes a Context, an AsyncToken, a CollectionEdition and a Runnable. It waits on the refresh-needed future. If the result, cast to Integer, equals 1, it starts refreshEdition and runs the Runnable when that future succeeds. I need FutureCallback for this.

Both callbacks are registered with the token as executor. That way the callbacks are tied to the token and the Runnable is probably not run after the caller's screen has gone away. Still, I should check how AsyncToken behaves when used as an executor. Failures are swallowed in both stages, and the Runnable does not run when no refresh was needed. Callers must not expect it to fire every time. The Integer cast assumes getRefreshNeededFuture yields an Integer, and I should confirm that. A test should pin three cases: no refresh when the future gives something other than 1; refresh followed by exactly one Runnable call when it gives 1; and no Runnable call when refreshEdition fails.